When a group chat is opened from a notification and someone taps the header avatar to reach the group's settings, the settings screen does not reliably sit below the house's top bar on a solid background of its own. The chat can show through it or the top bar can cover it, and Leave can become hard to tap. The settings should sit below the top bar on an opaque background, and tapping Leave should bring up its confirmation.

The path is: GroupChatTest.openFromANotification, tap the avatar in HouseChatFragment's header, then the GroupsSheetFragment resumes with a HouseSettingsFragment inside it. Nothing in the tests checks where that settings view lands or what it is drawn on. The fix itself probably goes in the sheet or settings layout, so that part still needs a look. Here I add a test that pins the outcome rather than a particular attribute. Asserting that HouseSettingsFragment's root has its own background would be too narrow, because a layout could rightly put the opaque fill on a parent inside the sheet. So I walk up from the settings view until I find a background whose opacity is PixelFormat.OPAQUE, and I stop at the sheet's own view. This is the same walk the new ActionPopup row test in UserSheetsTest uses. If nothing opaque turns up by then, the test fails.

Position is checked with HouseScreenTest.topInWindow on the settings view against house.topButtonsView's bottom, using at least, not equality. The test must wait until houseSettings holds the self row, because Leave lives on that row's GuestCellView action button. It also needs to let the sheet's slide-in settle before tapping the avatar. The last step taps that action button and waits for an AlertDialogFragment to be found by tag. That checks that a finger really reaches Leave, not just that the row exists.